The vishing awareness screen no longer compiles against the shared formattable-text component, which has renamed its parameters. The screen needs updating so it builds again and keeps showing the bold words in its description text.

VishingPermissionInfoTextItem maps each bold word to a FormattedText using a formatting argument. It then passes text and formattedText to FormattableText. The component now expects format on FormattedText, and fullText and formattedTexts on FormattableText. The sibling VishingInfoTextItem elsewhere is moving from text to fullText in the same way. So these call sites just need the new names, and the behaviour should stay the same: bold styling on the listed words, with the modifier and style unchanged.

The boldWords argument is also a problem. It comes from stringArrayResource, which returns an Array<String>. Calling toImmutableList on it directly probably doesn't resolve for arrays with the collections library version in use. Converting with asList first gives a List, which that library does support, and it avoids copying the array by hand. A test, or a screenshot check, should confirm that the words in vishing_prompt_description_1_bold_words still render bold within the description.